The product-selections settings screen's no-op result callback still extends the old `common.ResultCallback` base class and overrides `onResult`. That base class is being replaced elsewhere in the project. The callback has to target the current base type so the settings activity keeps compiling and keeps wiring a do-nothing result handler.

Today `ProductSelectionsRootSettingsActivity$1` extends `common.ResultCallback`. It holds only a reference to the activity and overrides `onResult(Object)` with an empty body. The base type it relies on now lives as `o.setClickTimeServerInSeconds`. That class's abstract one-argument callback is probably `MediaBrowserCompat$CustomActionResultReceiver(Object)`; the name is unclear, but it is the method the base declares. If I keep the old parent or the old override name, the class fails to compile, because the method is marked `@Override`.

I swap the import and the `extends` clause, and I rename the override. The body stays empty, and the field and constructor stay as they are. The simpler fix is to keep `ResultCallback` as an alias, but that keeps two parallel base types, so I point at the real one instead. Other subclasses of the old type and call sites that invoke `onResult` probably need the same update, and I still have to look at them. A test should check that the activity can build this callback and that calling the base method with any object, including null, does nothing and does not throw.